Two local variables in EntityPigman have awkward, generated-looking names: `entityplayer` in the anger-restoring block and `iattributeinstance` in the child-setting code. They make the code harder to read and review. They should get short, descriptive names that say what each one holds, with no change at all to how the pigman behaves.

The tick logic handles a pigman that is not always hostile but is angry, has an angerTargetUUID, and has no current revenge target. It looks up the player by that UUID through func_152378_a and assigns the result to both func_70604_c and field_70717_bb. The variable holding that player is called `entityplayer`, which is noisy next to everything around it, so I'll name it `player`. The code that sets child status does something similar. On the server side it fetches the attribute instance for SharedMonsterAttributes.field_111263_d, removes BABY_SPEED_BOOST, and adds it back only when ischild is true. That instance is called `iattributeinstance`. Since the modifier it carries is a speed boost, `speed` is the clearer name.

I'm only renaming locals. Both are used entirely inside their own blocks, so no other code refers to them, and I'm leaving the obscure member names such as func_70604_c alone. The order of calls stays exactly as it is. The modifier is still removed before it is re-added, and the null result from the player lookup is still passed through unchanged. Nothing else has to change. Existing tests for anger restoration and baby speed should keep passing without edits, and a clean compile confirms that every use was renamed.